On a cloud-warehouse item's detail page, the matched quantity (已配数量) and its matched records ignore the allocation orders the item already has, such as the Plain cotton T-shirt's Chen Qi x3 (waiting) and Sun Ba x1 (sent). The total should count every allocation order, split into unshipped and shipped, and each record should open its order.

Today, after the allocation flow in this test, the detail's tv_has_number reads "8 (未发货*8，已发货*0)". That is probably only the quantity matched during the test itself. The Plain cotton T-shirt already has two seeded allocation orders, 3 unshipped and 1 shipped, and they are left out. The record list is short for the same reason: it shows only the stocking entry, where it should show that entry plus both orders. The likely cause is that the count and the records come from a source that does not read the seeded allocation orders. The fix belongs in that data path rather than in this test.

Once the count reads from every allocation order, the expectation here becomes "12 (未发货*11，已发货*1)". The unshipped total rises by 3 and the shipped total rises by 1. The remaining quantity, "2 (现货*2，待采购*0)", should not move, because it does not depend on matched orders. I also need a test that opens the T-shirt straight from the Mine page. It should check "4 (未发货*3，已发货*1)" and confirm that the first record opens Chen Qi's x3 order. The record-count assertion in the warehouse tests has to rise from 1 to 3.